Serializing a model that has an enum field left unset does not work properly: the null enum probably trips the converter instead of being handled. A null enum should simply be left out of the JSON, so partly filled objects can still be written and sent.

EnumConverter maps an enum to its ordinal through IntBasedTypeConverter. Reading already copes with an int that is not an ordinal of the enum. Writing is different: serialize is inherited as is. It probably turns the value into an int and writes it without a null check, so a null field either throws or writes nonsense. How the base class behaves on null still needs a look.

I could make the int conversion return a sentinel such as -1, but the field would still be written, with a value the other side has to guess at. I would rather override serialize and delegate to super only when the object is non-null. The field is then absent, which a reader treats as unset.

One edge case is when writeFieldNameForObject is false, as for list elements. Writing nothing there makes the array shorter. It is worth checking whether enum lists ever hold nulls.

A test should pin down three things:
- a model with a null enum field serializes without that key;
- a set value still writes its ordinal;
- a round trip keeps both cases intact.